The folder-existence check in BoxFolderChooser compares the response code against bare numbers like 200 and 404. Other folder choosers and the network task share the same habit. These magic numbers should be named HTTP status constants throughout, so the intent is readable and consistent, with no change in behaviour.

Right now the Box folder-existence callback checks `result.getResponseCode()` against the literals 200 and 404. A 200 maps to EXISTS, a 404 to NOT_EXISTS, and anything else to ERROR with an "Unexpected response code" message. Nothing is wrong functionally. The numbers just have to be read as HTTP statuses, and the same literals show up in the Dropbox, OneDrive, OneDrive Business, Office 365 and SharePoint Online choosers and in NetworkTask's body-reading check. I'll switch to `java.net.HttpURLConnection`'s `HTTP_OK` and `HTTP_NOT_FOUND` rather than define project constants. That class is part of the standard library, its values are exactly 200 and 404, and it is probably what NetworkTask already uses for the connection.

Since the constants are compile-time ints, the branching is identical. That includes the ERROR message, which still embeds the raw code. In this file the import has to be added and the two comparisons changed. The other choosers need the same change, including `HTTP_CONFLICT` and `HTTP_INTERNAL_ERROR` where 409 and 500 are mapped. A test should pin down that 200, 404 and some other code still produce EXISTS, NOT_EXISTS and ERROR.